When attribution data arrives, MediaSourceReporter reaches straight into coroutine plumbing to kick off the policy update. That means a generated continuation class, a scope and dispatcher with unclear names, and a launch helper called with raw positional arguments. The reporter should just ask the attribute module to update the policy with the collected parameters. Behaviour stays the same: the update runs on every callback, even when the parameter map is empty.

Right now the reporter builds a map of attribution parameters and writes "ad_creative_id" into it when that value is present. It resets ReportKeyEventUtils.pendingRetry to its -1 sentinel so the key event "1" goes out only once. Then it calls e_2.e0 with x0.a, l0.b, a null, a new UpdatePolicyUtilsKt$updatePolicy$1(params, null), the flag 2 and another null. That is a hand-expanded coroutine launch, and it couples this class to the scope, the dispatcher and the generated lambda class, none of which it should know about. I'll replace it with a direct call to UpdatePolicyUtilsKt.updatePolicy(params). The updatePolicy function probably already launches that same block itself, so whatever scope and dispatcher x0.a and l0.b stand for stay inside the helper. I still need to confirm that updatePolicy takes just the map and launches the same work as before.

The singleton is reached as ReportKeyEventUtils.instance, and I want INSTANCE here. I'll check that the utils class exposes INSTANCE under that name. Once the launch call is gone, the imports for e_2, l0 and x0 have no use, so they go. The map must still be passed on every callback, even when it is empty, as the existing comment says. A test should check that updatePolicy receives the same params, including an empty map, and that the pending-retry report happens only once.